The order details screen shows the wrong freight: it computes freight as price minus amount paid, rather than using the freight the order actually carries. It also crashes when either value is empty or non-numeric. The screen should show the order's real freight and its 美币 deduction, as the order list does, with ¥0.00 when a value is missing.

Right now tvFreight is set by parsing getPrice() and getNeedPayPrice() with Float.valueOf and formatting the difference to two decimals. That is wrong in two ways. The difference is not freight: once a 美币 deduction is involved, price minus need-pay mixes discount and shipping together. It also throws on an empty or non-numeric string, even though the neighbouring fields all guard with TextUtils.isEmpty. The order already carries getFreightPrice() and getDeductionPrice(), and the order list probably shows these directly. I'll do the same here rather than keep doing arithmetic on floats.

So tvFreight shows "¥" plus the freight price, or "¥0.00" when it is empty, and tvDiscount shows the deduction price the same way. The layout needs a tvDiscount view, so I'll check that it exists in the binding. The freight string is shown as delivered, so the formatting follows the server. A test should open an order's details from the list and check that tv_freight equals "¥" plus the order's freightPrice. Looking rows up by order ID instead of by position keeps the list tests stable.